The discover screens use bare numbers for their activity request codes: 100, 200, 111 and 222, plus 500 for the crop screen. These are repeated between the launcher code and the result handlers. They should come from one shared, named source, so the two sides cannot drift apart.

Today DiscoverUtil starts MeCropImageActivity with a hard-coded 500 in two places: openCropActivity and the album path in systemAlbumJumpToCropActivity. The comment there says 500 is shared with the album flow, and the result handler tells the two apart by RETURN_TYPE. Meanwhile DisWorkCircleActivity and DisWorkCircleHistoryActivity compare requestCode against the same literal 500. They also use 100, 200, 111 and 222 for camera, image pick, background camera and system album. DisColleagueSendActivity repeats 100 and 200. If anyone edits one literal, the launcher and the receiver silently stop matching.

I'm moving these codes into a DisConstants class in the dis package. This file imports it and passes DisConstants.CROP_IMG at both call sites. The three activities switch their comparisons to CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, BACK_CAMERA_REQUEST_CODE, BACK_SYSTEM_ALBUM and CROP_IMG. The constant values must equal the old literals so behaviour is unchanged. I'll keep the request code 16 branch as it is for now. A test should check that a crop launched from either flow still reaches the CROP_IMG branch.